The specialization code in CallSignatureNodeFactory is misleading to read. The annotations on the first exclude bit say it excludes doOptimizedIndirect. In fact that bit is what stops the direct signature cache from being used once the node has moved to the indirect call. The counter that limits direct cache entries also has an awkward name that reads like a cache field. Anyone debugging call-site specialization can misjudge which path is shut off. I want the comments and names to describe what the code really does, with no change in behaviour.

Here is what the node does today. In the specialize path, the direct-cache lookup only runs when bit 0b1 of `exclude` is clear. It walks `optimizedDirectCache`, counting the entries it passes. It prepends a new `OptimizedDirectData` only if the signature has a non-null `cachedState` and the count is below 3. When the node falls back to the indirect call, it inserts an `IndirectCallNode` into `optimizedIndirectCall`, sets bit 0b1 in `exclude`, nulls out `optimizedDirectCache`, clears the direct active bit 0b10 and sets the indirect active bit 0b100. The AOT preparation path does the same exclusion with `exclude |= 1` and clears the direct active bit. So bit 0b1 plainly means "doOptimizedDirect is excluded". Yet the is-not-excluded check and both add-excluded sites name doOptimizedIndirect in their annotation. That contradicts the remove-active and add-active annotations right next to them, which are correct.

The fix is only in the text. I will rewrite those three annotations to name doOptimizedDirect with its full parameter list, SignatureCachedState and CallSignatureNode included. That way they match the wording of the active-bit comments in the same method. I will also rename the local counter `doOptimizedDirect_signature__cache_2_` to `count0_`. The old name suggests a cached field or a cache slot, but it is just the number of entries inspected without a match. `count0_` is the name the ClosureTypeCachedStateGen code uses for the same role, so the two stay consistent. I considered changing the bit layout or splitting the state instead. That would change behaviour for no gain, because the logic itself is right.

Some edge cases are worth checking as I edit. The rename has to cover all three uses: the declaration, the increment inside the lookup loop, and the `< (3)` bound check. Otherwise the code will not compile, or it will read a stale variable. The numeric masks 0b1, 0b10, 0b100 and 0xfffffffd stay exactly as they are. I should also check any other place in the project that tests or sets bit 0b1 of `exclude` for this node, such as a uncached path or an introspection helper. If one exists, its annotation should say the same thing. In the related files I am also tidying a misspelled "exluded", fully qualified `NFIType` parameters, and a vague comment about the AOT priority argument.

Since nothing behavioural changes, no new test is strictly needed. It would still be worth pinning the meaning the comments now state. One test would call a node with more than 3 distinct cached signature states and assert that it ends up on the indirect call. A further direct-cache insertion must not happen after that, because the exclude bit blocks it. A second test would check that after AOT preparation the direct cache is empty and stays inactive. The existing NFI call tests should pass unchanged.